The car control module still shows toasts through the old ToastHelper. Its call style varies: `show` in some places, `showToast` in others. Every toast in the module, including the "loading, please wait" hint in CarItemStatusView, should go through the base library's current TelmenoToast short-toast API, so the module builds against it and behaves consistently.

In CarItemStatusView, a click that arrives while the progress indicator is visible calls ToastHelper.show with the "正在加载中，请稍后..." text and never reaches clickListener. Otherwise the click is forwarded. The same old helper appears across the module in two forms, `show` and `showToast`. I want one entry point, TelmenoToast.showShortToast, everywhere. This file needs only the import swapped and that one call replaced. The loading check and the listener forwarding stay as they are.

The other call sites in the module change the same way. Some of them pass a nullable message, such as `it.message` or `error.message`, and those get `.orEmpty()`. That suggests the new function takes a non-null String, which still needs a check. Here the argument is a literal, so nullability doesn't matter. A test should pin down that a click during loading shows the toast and does not invoke the listener, and that a click when not loading invokes it.